The routing request readers still call the old names from the shared base classes, such as the parser's `rootElement` field and the `RoutingLogs` logging class. Those have been renamed to `root` and `RoutingLog`, so this reader no longer compiles against them. It needs to be brought in line, with parsing and debug timing behaviour left unchanged.

Today `RouteRequestReader` takes the `RouteRequest` child from `super.rootElement`. If that child is missing it throws `RoutingParseException` 2620. When debug logging is on, it logs the elapsed parse time in seconds through `RoutingLogs.getLog()` with message 11003. The parser base class now exposes the parsed document root as `root`, and the logging class is now `RoutingLog`. The old references therefore break, so this is a rename to follow upstream rather than a behaviour change. I keep the references direct and add no local alias or shim. The sibling readers for multi-point, matrix and iso requests, the SAX builder and the iso calculator are moving to the same names, and one naming across the package is what we want.

The constructor comment names the field it depends on, so I update it to say `super.root`. That keeps the note about the constructor ordering accurate. Nothing else changes: the missing child still throws 2620, and the timing is still gated on `isDebugEnabled()`. A test should check that a document without `RouteRequest` still throws 2620. It should also check that a valid request still parses its points and logs 11003 only at debug level.